The theme list content class, which draws the downloaded-themes panel and the two-card page that nests it, is hard to read. Its fields and locals carry generic or misleading names: the view model is called a repository, the state toggled by the clean-up button is called a selection, and the invoke parameters and several locals are just obj, string, string2, next and localize. I want these renamed to say what they hold, matching the neighbouring panel and sheet content classes, so the code can be reviewed and changed with confidence. Rendering and behaviour must stay exactly as they are.

Today ThemeListContent switches on kind. Kind 0 draws a heading, then one text per theme from the view model's list whose theme_id passes remote.hasInstalledTheme, then a note about retained resources, then an action button. The button's click handler is a StateResetAction over the stored MutableState, created once and kept in the composer's remembered slot. Any other kind draws a page with a built-in pack card and a second card that wraps a fresh kind 0 instance built from the same two fields. The logic is fine. The names are the problem.

The field holding a HomeViewModel is called repository, and the constructor parameter is repo. Everything read through it is view-model API: remote, translate and the themes list. The MutableState is called selection, and visibleState in the constructor, but nothing in this class selects anything. Its only use is as the target of the action the "清理闲置资源" button fires. I read it as the flag behind the clean-up dialog, so cleanDialogShown describes it better than either current name. The three invoke parameters are obj, obj2 and obj3, though they are always the column scope, the Composer and the changed-flags number. The locals string, string2, next and localize say nothing about their contents, which are a theme id, a display name, the remembered slot value and the button label.

I am renaming, not restructuring. The kind switch, the shared Function3 shape, the remember group keyed 5004770 and the 0x11 skip check all stay as they are. Folding the two kinds into separate classes might read better, but it would alter the composable-lambda wiring and could disturb the remembered state, and that is not what this task is for. For the invoke parameters I use scopeArg, composerArg and changedArg, the same names I am giving the sibling Function3 classes SheetContent, ThemeStoreContent and SettingsPanelLambda, so the pattern reads the same everywhere. In SheetContent the repository field likewise becomes viewModel. The class comment currently says the nested card is built from "the same repository and selection", so it has to use the new field names too.

Two edge cases are worth care. First, the kind 0 local that held the view model was already named viewModel, shadowing nothing. Now it takes its value from the field of the same name, so it reads this.viewModel explicitly to stay unambiguous. Second, the local copy of the state is also named cleanDialogShown and shadows the field. It is assigned from this.cleanDialogShown and then captured by the StateResetAction, so the same object is passed as before. The existing comments about a missing theme_id throwing JSONException, about filter order, and about the reset action being built only once all still hold. I only update the comment's reference to the state's name.

The fields are public, so any code outside this class that reads repository or selection on a ThemeListContent has to change too. I still need to search the project for such uses and for every construction site, though the constructor's argument order does not change.

A test should pin down that nothing observable moves. For kind 0, with a list where only some themes are installed, it should see the heading, exactly the installed themes' translated names in list order, the note, and the button. Clicking the button should still drive the same MutableState as before. An entry without theme_id should still throw. For the default kind, the nested card should receive a kind 0 instance carrying the identical view model and state objects.